The local video upload helper no longer fits the code it depends on. The resumable uploader's request builder, the gallery copy callback and the listener interface that upload pages implement now use different names, so the helper fails to build and the upload pages that use it cannot ship. I want the helper working against the current APIs, with no change in behaviour: progress still reported only when it moves forward, duplicate files still rejected, cancel and resume checks still correct, and pages still told when a picked video starts copying, finishes or fails.

Today the helper reads the request builder through property syntax. It uses threadCount to find a builder by request code and to key uploaded paths. It uses currentProgress with setCurrentProgress to filter progress, filePath to spot duplicates and answer getRequestKey, and videoUploadPath when closing an upload. It uses isResumed and isUploading for the resumable and cancelable checks. The gallery copy callback is implemented with beforeSaveFile, onSaveFileEnd and onSaveError. Events go to the activity cast to VideoStateListener. None of these names match what the builder, the callback and the listener interface expose now, so every one of those call sites has to move.

The builder now offers getter-style methods: getThreadCountValue, getSavedProgressValue, setSavedProgress, getFilePathValue, getVideoUploadPath, and isResumed() and isUploading() as calls. The copy callback now has onStart, onComplete and onError. The listener is VideoUploadStateListener, which keeps onVideoStart, onVideoRetry and onVideoEnd. The "Value" suffix on some getters is unclear to me, but I follow it as it stands. I could add extension properties or aliases in this file so the old names keep working. That would hide the mismatch and leave two vocabularies for the same builder, so I am changing the call sites directly.

The mapping has to stay exact. onStart goes to onVideoStart. onComplete goes to onVideoRetry, which means the copy finished and upload can go on. onError goes to onVideoEnd. There are two picking paths. In the second path the listener calls are posted with ThreadUtils.runOnComputation, and in the first they run on the copying thread. I keep that difference as it is. The weak reference to the activity and the safe cast also stay. If the page is gone, or it does not implement the renamed listener, events are dropped rather than crashing. Any page that still implements the old interface would silently stop getting events, so the activities probably need checking as well.

Some edge cases must survive the renames. The progress filter compares strictly greater than the saved progress, then stores the new value, and clears the save point only when the transfer reaches 100. The swap from currentProgress to the saved-progress getter and setter has to keep those semantics. findBuilder still returns the first builder whose thread count equals the request code, or null once the builder is removed. isRequestResumable and isRequestCancelable must still fall back to false when no builder exists. The duplicate check still compares the resolved real path against each builder's file path. close still either deletes the object at the builder's upload path or adds that path to pendingKeys for clearPendingKeys to handle later.

Beyond this file, the activities that call the helper need a look. They probably still use older names for cancel, close, request-code and reset operations and should be moved to the helper's current functions, such as close, isRequestCancelable, isRequestResumable, hasRequest, nextRequestCode and clearPendingKeys. They also need to implement the renamed listener interface.

A test should pin down five things. Progress callbacks fire only for strictly increasing percentages. Reaching 100 clears the save point. Each copy callback reaches the matching listener method. Picking a file already held by a builder is refused. The resumable and cancelable checks return false for an unknown request code. I also want a case where close with delete off queues the upload path instead of deleting it.